Several screens carry local variable and field names copied from other screens, so they no longer describe what they hold. The artist detail screen talks about "publisher" data, images and intents. The object detail view keeps its description text in a "life history" field. The list screens use a cryptic "llTtpag" for section headers and intro layouts, and a counter of selected objects is called "selectedTours". Anyone reading or changing this code is misled about what each thing is. The names should match their contents, and behaviour must stay exactly the same.

The artist detail screen runs a query against CMMZA_ARTIST, filtered by organization ID and ArtistID. It stores the result in publisherData and hands it to ArtistDatabaseParser, which fills appData.mArtist. After that it builds a layout called llPublisherData and loads an image into a drawable called publisherImage. Its guide button builds an Intent named publisherGen_intent that opens ShowGuide with the GuideID. Nothing here concerns publishers. The screen was probably modelled on a publisher screen and the names came along with it. The code works, but someone reading it has to keep reminding themselves that "publisher" means artist.

I'll rename these things by what they hold: artistData, llArtistData, artistImage and guideIntent. The field declaration changes together with every use of it. That covers the setup where it is created, the point where llImage is added to it, the later addition of llDataTitles, and the final llMiddle.addView. There is one comment above the layout creation that still mentions "Publisher Details". I should probably reword it as well, so the code and comments don't disagree again.

I could pull a shared base class or helper out of these near-duplicate screens, which the copied structure invites. That would change control flow, and it needs more than names to review. The task here is only readability, so I'll stick to renames and keep every statement's meaning as it is.

The same problem shows up in other files, so I'll fix them in the same pass. In ObjectDetailView, tvLifeHistory displays cobject.targetDescription and becomes tvDescription. The thumbnail drawable there is also called publisherImage and becomes thumbnailImage. llTtpag means different things in different places. In SearchXMenuItem it is a section header, so it becomes llSectionHeader. In TourByAdHocObjectList it starts as IntropageLayout and is then reassigned to each heading band, so it becomes llHeadingBand. In CortinaCamGallery it only ever holds IntropageLayout, so it becomes llIntroPage. selectedTours counts rows whose IsInMyTour is set, which are objects, so it becomes selectedObjectCount. The comments that mention it need to follow. BannerSupport's mywhereClauseString holds a whole SELECT statement, not a WHERE clause, so bannerQuery fits better.

Renames carry a few risks. A field may be read from another class or through reflection, so I need to check usages of any non-private field across the project. The fields in ArtistDetailView and TourByAdHocObjectList are package-private. selectedObjectCount is private static, so only its own class can see it. The ArtistDetailView fields are used inside anonymous listeners and inner code, which still compiles because they remain instance fields. No layout XML or R.id names change, and no intent extra keys such as "GuideID" change. A rename must not shadow or collide with an existing name in the same scope. I'll check that artistData, guideIntent and the others are not already declared nearby.

There is no new behaviour to test. A clean compile is the main check. After that, I'd run a smoke pass over the artist detail screen. It should show the image and data row, and the guide button should still open ShowGuide with the right GuideID. The search and ad-hoc tour lists should still draw their heading bands. The begin-tour button should still follow the selected count.